After a contact's number is edited from the contact details screen, the screen looks the contact up again by its old number when it resumes. The name and number may then not show the edit. Details should follow the edited number, so that what is shown matches what was saved.

Right now onActivityResult reads the "number" extra that the edit screen returns. It looks up contactsItem by that number and fills name_textview and number_textview. It never updates the phoneNum field, though. onResume runs after onActivityResult, and it looks up getContactsForPhone(phoneNum) with the old number. The fields are only reset when it finds a match, so if the old number still resolves to a contact, onResume can write over the fresh values with stale ones. Any later use of phoneNum on this screen probably still points at the old number too.

The smallest fix is to set phoneNum = number in onActivityResult, before the lookup. Then onResume and everything else share one current number. I'll also update the onResume comment to match. The photo stays unrefreshed. One edge case: if "number" comes back null, phoneNum becomes null. That path probably needs a look. A test should edit a contact's number, return to details, and check that the shown name and number match the saved entry after resume.